SpeedControl names HudApplication by its full package path in both the field declaration and the cast in onCreate. This is noisy and inconsistent with the rest of the class. It should use the plain class name, with no change in behaviour.

Today the hudApplication field is declared as com.cydevia.hudcontrol.HudApplication, and onCreate casts getApplication() to that same fully qualified type. Both work, but the qualifier adds clutter. Every other type in the class is referenced by its simple name. Nothing about the runtime changes either way, since the cast target and field type stay the same class. This is purely a readability cleanup.

I plan to replace both occurrences with the simple name HudApplication. Before doing so, I need to check that the simple name resolves to com.cydevia.hudcontrol.HudApplication in this file. That holds if SpeedControl lives in the same package or if an import for it already exists. I also need to check that no other HudApplication is imported here, because that would change which class the name means. Since no other file changes, the import situation has to be settled inside this file. The real check is that the project still compiles and that onCreate still gets a non-null hudApplication from getApplication(). No behavioural test is needed beyond that.